The cursed tadpole's per-tick update procedure carries leftover clutter. It declares a local `period3` that nothing ever uses. The drying-damage check also compares the out-of-water count against `80 & 0xff` instead of a plain 80. The code should read as clearly as the behaviour it implements, with the tadpole's drying damage unchanged.

The procedure updates two synced data values on `CursedTadpoleEntity`. The out-of-water count goes up by one per tick on land and down by one per tick in water, with a floor of 0. The dry-tick cooldown counts down. Once the count is at least 80 and the cooldown is 0, the tadpole takes 1 damage and waits 20 ticks before the next hit. `period3` is declared as a double set to 0 and is never read, so removing it changes nothing. The threshold `80 & 0xff` is just 80, because 80 fits in a byte and the mask is a no-op. Why the mask was written is unclear. Replacing it with a literal 80 keeps the comparison identical and matches the comments, which already talk about 80 ticks.

I'm leaving the repeated `instanceof` pattern lookups alone. Folding them into one cast would be a wider rewrite than this cleanup needs. A test should confirm that damage starts at exactly 80 ticks out of water, not at 79. It should also confirm a dry tadpole still takes 1 damage about once per second while the count stays at 80 or more. The related procedures get similar renames of unclear local names, and those need no changes here.